The navigation-provider dialog, which lets the user choose Google Maps or Waze, can crash. When the system recreates the fragment, for example after a rotation or process restore, it cannot instantiate it. The dialog's own `activity` reference may also be missing or stale when the dialog closes and saves the setting to the server. Closing the dialog should always persist the choice and sync it without crashing.

Right now `DialogNavigationProvider` has a private no-arg constructor and is only built through `getInstance(BaseActivity)`, which probably stores the activity in the `activity` field. The framework recreates fragments by reflection through a public no-arg constructor, so a private one makes restoration fail. After a restore, `getInstance` is never called, so `activity` is never set. Then `onDestroyView` calls `activity.showProgressBar()` and hands `activity` to `hitUpdateAppSettings` and the callbacks, which would hit a null. Even without a restore, the field keeps an activity alive for as long as the fragment lives.

I'll make the constructor public. In `onDestroyView` I'll read the current host from `getActivity()`, cast it to `BaseActivity`, and put it in a final local that the callbacks capture. I'll also null out the field so the fragment stops holding the activity. I'm not making the field point to the new host, because the callbacks only need the local, and updating the field would keep the reference alive. `getInstance` probably still sets the field, and other uses of `activity` in the class still need a look. A test should recreate the dialog on rotation and dismiss it. It should confirm there is no crash, that the preference is saved, and that the progress bar is hidden on both success and error.